Searching on Biquge skips the final page of results. When several pages of results exist, the last page never loads: paging stops one page early. All result pages should be fetched, and paging should still end cleanly once the last page is reached.

parseNextPageUrl finds the pager links and, when the second-to-last one is labelled "下一页", returns its href as the next-page token. It returns that href only when it differs from the last link's href. The check was meant to detect the final page, but it also fires on the page before it. There the "下一页" link points at the last page, and so does the last-page link. The hrefs match, the method returns an empty token, and the last page is never requested.

I am dropping the inequality and returning the absolute "下一页" href whenever it is non-null. On the real last page that link names the same page again. I am relying on the TokenListParser machinery to treat a repeated token as the end of paging. I believe it does, but I still need to check the base class. A test should use a result set with at least three pages. It should confirm the page whose next link equals the last link still yields a token, and that paging ends on the final page without looping.